Screens that finish a buy or surrender flow mark the My Assets fragment for reload through differently named static fields (`needRefresh`, `refreshOnShow`). Because of that, assets can go stale after a purchase. Each flow should set one shared refresh flag so the assets tab reliably reloads when it is next shown.

Right now BuyWaitActivity sets `FragmentMyAssets.needRefresh` both on its confirm button and in onBackPressed, before finishing activities and opening MainTabActivity on tab 2. BuySuccessActivity uses the same name, but SurrenderSuccessActivity sets `refreshOnShow`. Having two names for one meaning invites a flag that the fragment never reads. I'm settling on a single name, `refreshNeeded`, and pointing every writer at it. Keeping `needRefresh` as an alias would just preserve the ambiguity.

In this file both call sites switch to `refreshNeeded`, and the rest of each handler stays exactly as it is. The fragment itself has to declare the field and check it when shown, then clear it, and I still need to look at that code. Any other writers of the old names must change too, or the build breaks. A test should confirm that the assets tab reloads after both the confirm path and the back path.